The app shell tests set up WorkManager so that enqueued work, such as the VendWorker that MainActivity enqueues, runs synchronously on the test's own thread. On a device, workers run off the main thread. Tests should run workers the way a device does, so that threading bugs and ordering assumptions in the shell show up under test.

Right now the setup in AppShellTest calls WorkManagerTestInitHelper.initializeTestWorkManager(app) with its defaults. As I understand the testing library, those defaults swap in a synchronous executor, so enqueued workers run inline on whichever thread enqueues them. When MainActivity enqueues VendWorker during a test, the worker probably runs on the main thread, inside the activity's flow. That can hide work done on the wrong thread, and it can let the tests depend on the worker having finished by the time enqueue returns, which a device never guarantees.

I'll pass an explicit Configuration whose executor is a single-thread executor. I'll also use ExecutorsMode.PRESERVE_EXECUTORS, because otherwise the helper would replace my executor with its synchronous one. A single thread keeps workers in order relative to each other while still keeping them off the main thread. A comment will explain why. The tests that check VendWorker's effects may now need to wait for it explicitly, and that still needs a look. The setup should fix that workers do not run on the enqueuing thread. The executor is never shut down, which is acceptable for a per-test setup.